The welcome-week reward dialog, like many other widgets and screens, reaches the running game and its player through a global holder class called a_2, imported from the android.support.a package. That name says nothing about what the class does. It also sits in a package that looks like a support library, even though it holds our own game singleton and game-specific helpers. The holder should live in the game's own package under a descriptive name, with a clearly named instance field, and every caller should be updated. Behaviour must not change.

Right now WeeklyRewardWidget imports android.support.a.a_2 and goes through it for every piece of game state it needs. getLoginDay, getRewards and canClaim call the static helpers getWelcomeWeekClaimed, getWelcomeWeekRewards and canClaimWelcomeWeek, passing a_2.a.getPlayer(). The TextLabel constructors take a_2.a.getFontProvider(). The "next reward in" badge adds a_2.getWelcomeWeekWait(player) to TimeUtil.serverNow(). So a_2 does two jobs: its field a holds the game instance, and it also carries static welcome-week helpers.

The trouble is readability and placement, not behaviour. A reader of this dialog cannot tell from "a_2.a" that it means "the running game". The android.support.a package suggests a third-party support library, which invites people to treat it as untouchable or to look in the wrong place. The same pattern runs through other callers. SkillUpgradePanel, RoyalTournamentScreen and TeamPowerCard all write the fully qualified android.support.a.a_2.a to get the player, asset manager, tween manager, network and font provider.

I'll move the holder to com.prirevik.voxelgo as GameHolder and rename the instance field to game. This file then imports com.prirevik.voxelgo.GameHolder and calls GameHolder.game.getPlayer(), GameHolder.game.getFontProvider(), and the static GameHolder.getWelcomeWeek* helpers under their existing names.

I could split the welcome-week statics out into their own helper class while I'm here. I'm holding off. A pure rename can be checked mechanically, and mixing it with a redesign makes it much harder to confirm that nothing changed. The helpers keep their names and signatures. Only the class that owns them changes.

I also considered a global find-and-replace of "a_2.a" into "GameHolder.game". But some callers use the fully qualified form and this one uses an import, so I'll handle each style as it is written. In the other files the fully qualified references become com.prirevik.voxelgo.GameHolder.game. I'm not adding imports there; leaving that alone keeps the change narrow.

Edge cases are few, because the semantics stay the same: the same object is reached, just under a new name. What I need to watch for is leftovers. Any remaining reference to android.support.a.a_2 anywhere will break the build once the class moves. Reflection, string lookups, and keep rules that name it would not break the build, but those still need a look. Whatever code sets the instance field at startup has to assign GameHolder.game, or every getPlayer() call will throw a NullPointerException. That startup code isn't part of this file, so I have to find and update it too.

For tests, compilation with no lingering a_2 references is the main gate. Beyond that, a check that GameHolder.game is the live game after startup would cover the assignment. A smoke test of the welcome-week dialog should confirm that claim-day, rewards, the claimability flag and the wait time come back unchanged from the relocated helpers, and that the labels still render with the game's font provider.